The metadata page class is cluttered with casts that add nothing. Calls on `this` go through `((Page)this)` or `((TemplateControl)this)`. Controls are cast to `Control` before calling their own methods. Return values and delegates are routed through `(Object)` before being cast to their real type. This noise makes the page hard to read and review, and it pulls in an import that is otherwise unused. Sibling page classes have the same problem. I want the page written in plain, direct Java with the same behaviour: the same redirects, the same control tree, and the same render chaining.

Right now most inherited calls in `rdtemplate_rdmetadata_aspx` are routed through an explicit upcast. Examples are `((TemplateControl)this).set_AppRelativeVirtualPath(...)`, `((Page)this).get_Server()`, `((Page)this).get_Request()`, `((Page)this).get_Response()` and `((Page)this).InitializeCulture()`. The class already extends `Page`, so every one of these members is reachable on `this` directly. The same holds for `((Control)__ctrl).set_Visible(false)` on an `HtmlHead` and for `((Control)__ctrl).SetRenderMethodDelegate(...)`. None of these casts change which method is dispatched, so removing them cannot change behaviour.

The second kind of clutter is the double cast through `Object`. Examples are `(DefaultProfile)(Object)this.get_Context().get_Profile()` and `(global_asax)(Object)...get_ApplicationInstance()`. The downcast to `DefaultProfile` or `global_asax` is still needed, because the context returns a more general type. The intermediate `(Object)` is pointless, though, and only hides what the compiler would otherwise check. I keep the single real cast and drop the `(Object)` step.

Two spots need more care than the rest.

The first is `__parser = (IParserAccessor)(Object)__ctrl`. Writing `__parser = __ctrl` only compiles if the declared type of `__ctrl` in `__BuildControlTree` implements `IParserAccessor`. That parameter is probably typed as the page class, which is a `Control` and should implement that interface. I need to confirm this when compiling rather than assume it.

The second is in the render delegate, where `((RenderMethod)(Object)this._next).Invoke(writer, control)` becomes `this._next.Invoke(writer, control)`. This only works if `_next` is declared as `RenderMethod` or a subtype, which I still need to check. The `((rdtemplate_rdmetadata_aspx)this.get_Target())` cast stays, because `get_Target()` genuinely returns a wider type.

Once `((TemplateControl)this)` is gone, the `TemplateControl` import has no remaining user, so it goes. Other imports must stay:
- `Page`, because the class extends it.
- `Control`, because `__Render__control1` takes a `Control` parameter.
- `IParserAccessor`, because `__parser` is still declared with that type.
- `RenderMethod`, because it is presumably still referenced by the delegate machinery elsewhere in the file.

I considered a lighter pass that only strips the `(Object)` hops. I rejected it because it would leave most of the noise in place. It would also keep the file inconsistent with the sibling pages, `rdtemplate_rdchart2_aspx` and `rdtemplate_rdgetsecurekey_aspx`, which get the same treatment. In `rdtemplate_rdgetsecurekey_aspx` that includes collapsing the doubled `(DefaultProfile)(DefaultProfile)(Object)` and dropping the unused `Control`, `Page` and `TemplateControl` imports.

Two things should pin this down.

First, the project must still compile with no new unchecked or ambiguous calls. Compilation alone proves the removed casts were redundant, including the two assignments whose typing I flagged.

Second, a runtime check of the page's only real logic, in `__Render__control1`:
- A request whose `ConnectionID` compares equal to the empty string must still redirect to the connections list.
- Any other value must still redirect to the connection edit report, with the ID URL-encoded.
- The hidden `HtmlHead` must still render first, and the chained `_next` render method must still be invoked before this page's own rendering.

Those checks together show the cleanup is purely cosmetic.